BasicShadowPayload has read-only fields for owned, connected, rssi, lucky and deviceInfo, and it cannot be handled through the shared shadow payload abstraction. Device-manager code that works generically over payloads therefore cannot read or fill it the way it handles other products' payloads. It should be usable there and fully mutable.

Today BasicShadowPayload implements only ShadowCallback. Of its properties, owned, connected, rssi, lucky and deviceInfo are vals, while timeZone and requestedFirmware are already vars. The generic device-manager stack is parameterized over a payload type and probably expects a common ShadowPayload interface that declares these shared fields as mutable. That interface likely declares them as var, so BasicShadowPayload has to implement ShadowPayload and override each of those properties as var. Making them var also lets shared code fill in a freshly created payload the same way it does for other products.

The Moshi annotations stay where they are: @Json(name = "timezone") and @Json(name = "rF") keep the wire names, and generateAdapter = true is unchanged. This means the JSON shape should not change. I still need to check that ShadowPayload declares exactly these names and types, including the nullable DeviceInfo and RequestedFirmware. The methods that come from ShadowCallback, such as the connected-flag reporting, should keep working because the property names do not change. A test should round-trip a shadow JSON containing "timezone" and "rF" and assert that every field is populated. It should also cover assigning the fields through a ShadowPayload reference.